In landscape, tapping an article in the contents list often opens the spread before the article's page. For example, an article on page 7 lands one spread too early. It should open the spread that contains the article's first page, so readers don't have to hunt for it.

In landscape, the click handler turns an article's `pageNumber` into a pager item index by halving it. It then clamps the result to `pagerAdapter!!.count - 1`. Halving assumes items hold pages 0–1, 2–3 and so on. The landscape layout actually shows the cover alone as item 0 and pairs the pages after it, which probably needs a quick check in the adapter. With that layout, pages 1–2 are item 1, pages 3–4 are item 2, and page 7 belongs to item 4, not 3. The `Article` model documents `pageNumber` as a 0-based index into base.xml's pages, so the mapping should be (pageNumber + 1) / 2.

That keeps page 0 on item 0 and sends every odd page, the left half of a pair, forward one item. Rewriting the adapter's pairing would be far more invasive. Portrait stays as it is, and so does the clamp, which still catches a trailing odd page or a bad index. I'll update the comment too. A test should pin pages 0, 1, 2 and 7 to items 0, 1, 1 and 4, and check that an out-of-range page clamps to the last item.